The home screen test (J13) covers the gallery and the call-to-action buttons but not the Facebook check-in button. When the owner turns the check-in on and the app has a Facebook page, the home screen should show that button. The test should prove it does, so a regression is caught.

HomeScreenTest's gallery test turns off auto-scrolling of the home images, launches the app through AppDriver with the owner's settings, and then checks what a tap on a gallery image opens. Nothing in it looks at the check-in button, so the app could stop showing it and this suite would still pass. The test data probably already has the Facebook check-in enabled, along with the app's page. The wedding test now expects "Check in" among the visible texts, which suggests the button is on for that app's data as well.

The simplest step is to reuse the holder this test already launches and, before reading the gallery, assert that the view with id fbCheckInButton isShown(). That fits better than writing a separate test with its own launch. Using isShown() means the view must be visible up its whole parent chain, not just present in the layout. The class comment should also list check-in under J13.